When the main CI table in horizontal discovery holds several entries, the context attribute for the main CI type gets reset to an empty list on an empty map, even if a later entry is non-empty. The reset should happen only once every entry is confirmed empty, so discovery results are not cleared early.

In the empty-check inside HorizontalDiscoveryPatternExecutor, the loop walks the entries of mainTable. A non-empty Map returns false. For an empty Map, though, it immediately calls context.setAttribute(mainCiType, new ArrayList<>()) and keeps looping. So if an empty map comes before a populated one, the attribute has already been replaced with an empty list by the time the method returns false. The caller then sees "not empty" while the context data for the main CI type is wiped. That ordering is the bug.

I'll keep the loop but only note that an empty map was seen, with a local flag like hasEmptyMap. The reset moves after the loop, where we know no non-empty map exists. If no entry is a Map, the reset never runs, same as today. The loop bound uses mainTable's size but indexes list; I'll leave that alone. A test should feed an empty map followed by a populated map and check that the attribute keeps its value and the result is false. A second test should check that all-empty maps still get reset.